The search filter request sends the wrong ad_id. For a pid with several underscore-separated parts, it sends everything after the first underscore rather than only the final segment, which is the actual ad id. The server expects just the last segment, so filtering by ad breaks.

In SearchFilterListener, when the filter value `val` is non-empty, the code finds the first underscore with indexOf("_") and sends the substring after it as the "ad_id" HTTP param. For a pid shaped like "mm_a_b_c", that gives "a_b_c", which is not an ad id. The ad id is the trailing segment, so the index should come from lastIndexOf("_"). I'm keeping the existing substring(index + 1) and the -1 guard.

The no-underscore edge case stays as it is. A pid with no underscore still sends no ad_id, and a pid ending in an underscore now sends an empty string, which before only happened when that trailing underscore was the pid's only one. I'll update the comment to describe the last-underscore rule and use the "mm_a_b_c" → "c" example. A test should pin down that multi-segment, single-underscore and underscore-free pids yield "c", the tail, and no param respectively. The urole param is unaffected.